ThrowableHelper depends on opaque short-named types like db.f_2, tb.c_2 and tb.b_2, so readers cannot tell what it calls or returns. I want it to reference the real Kotlin standard library types directly, with behaviour unchanged, so the code is readable and maintainable.

ThrowableHelper looks up an addSuppressed method through reflection. It keeps the candidate only when the method's single parameter type is Throwable, and it checks this with f_2.s(parameterTypes). The name is unclear, but the usage fits singleOrNull from kotlin.collections.ArraysKt: it returns the only element, or null if the array has zero or several entries. newAdapter returns a tb.c_2 built as tb.b_2, and that pairing probably corresponds to kotlin.random.Random and its FallbackThreadLocalRandom implementation. The same cleanup is going on elsewhere, with Kotlin Function, dagger Factory and Material widget classes, so here I switch to the real types instead of adding local wrappers.

The edge cases are the semantics of singleOrNull. Methods with no parameters, or with more than one, must still fail to match. A test should pin that an addSuppressed(Throwable) method matches and that an overload with another arity does not. I still need to check every caller of newAdapter for the new Random return type.